When a shopper taps the checkout ("去结算") link in the cart, the app does not open the payment screen. The link falls through to the generic detail page, so the shopper never reaches the cashier flow. That flow is where they pick an address, submit the order and pay. The checkout link should open the dedicated pay screen with the full link, query string included, so the order can be completed.

Today the cart URL filter cuts the URL at the first '?' and compares the path only against CART_EDIT. That case reloads the cart in place with headers built from the current URL. Every other link drops through to the "打开详情页" branch and opens a detail page. A CART_CHECKOUT link therefore lands on a detail screen instead of MobilePayActivity. MobilePayActivity is the screen that owns the success/fail pages and the WeChat pay result handling, which is why checkout has to go there.

I'll add a second path check next to the edit case. On a match it starts MobilePayActivity with the full url, query included, as "url", and WebViewUtils.getOriginalUrl(view) as "original_url". MobilePayActivity's initData reads both extras. It starts the screen through BaseActivity.startActivitys and then returns. Using the path-only comparison means cartShopId and other parameters don't break the match, but they are still passed along. I cast the context to BaseActivity because the branch starts the pay screen with startActivitys; whether that cast holds for every context that reaches this filter probably deserves a look. The test should open the cart tab, tap 去结算, and check that the next started activity is MobilePayActivity and that it loads a URL starting with the checkout link.